The boost test in RunTest reaches the run's score multiplier through a reflective call to a method named getAttackColor. That name says nothing about what the method returns, so the test is hard to read and breaks whenever the game's method names get tidied. The test should ask for the multiplier under a name that says what it is.

The test theBoostButtonRaisesTheMultiplierUntilTheMeterIsDrained reads the multiplier three times, each through GameHarness.call with the string "getAttackColor". It reads the starting value, checks the value is higher after the boost tap, and checks it is back to the starting value once the meter drains and the player's state returns to 0. The game code around it is being renamed to meaningful names, such as dispatchStateEvent, clearMoveCommand, readMoveCommand, pauseGame and fillUpgradeRow. The multiplier getter is probably being renamed to getRunMultiplier in the same pass. Because the harness looks methods up by string, the compiler won't catch a stale name, so every string has to match the new method exactly.

I'm updating all three call sites so none is missed. The assertions stay as they are: the value must go up after the boost tap and come back to its first value when the meter is drained. Other tests that use field strings, like typedName and continuePrices, are changing in the same way. I should still search for any other use of "getAttackColor".